The OtpInfoPairBinding class, and several sibling binding classes, implement an opaque interface `w3.a_2` and look up children through an opaque helper `w3.b_2.a`. Neither says what it means. These bindings should implement the standard AndroidX `ViewBinding` contract and use the library's child lookup. That way callers can treat them like any other view binding and reach the root card in the usual way.

Today OtpInfoPairBinding implements `a_2` and calls `b_2.a(rootView, id)` to find its two required OtpInfoView children, firstOtpInfo and secondOtpInfo. If either is null, bind breaks out of the labelled block and throws a NullPointerException naming the missing resource. The class exposes no `getRoot`. The root MaterialCardView is reachable only through `cardView`, which the class comment says is the same object as `rootView`. Because the interface and helper names are unclear, nothing tells a reader or a generic caller what contract these bindings honour.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The lookup and the null check, and with them the missing-view error, stay as they are. `ViewBinding` requires `getRoot`, so I'll add an override that returns `rootView`, typed as MaterialCardView. It is better to adopt the real library than to keep the odd names and add an alias. Sibling bindings get the same treatment: OtpInfoCardBinding, ExpandedMapOrderStatusBinding, BannerInfoBinding, PaymentCellViewBinding and VoucherCellBinding. For BannerInfoBinding, PaymentCellViewBinding and VoucherCellBinding, comments that say the root is reachable only another way, or that there is no `getRoot`, probably need updating too. Once nothing references `w3.a_2` and `w3.b_2`, they may be removable, but that still needs a look. A test should check that `getRoot()` returns the same instance as `cardView`. It should also check that binding a view that lacks either child still throws with the missing ID.